Several activities build objects or look up views that are never used afterwards. Main and ToolsActivity each build a vertical LinearLayoutManager that is never attached to anything. Splash looks up an ImageView that is never touched. Main also checks for a flash through a roundabout integer. These leftovers should go so the startup code stays readable and carries no unneeded imports, with no change in behaviour.

In Main's setup, right after the switches are found, I build a LinearLayoutManager and set it to VERTICAL. Nothing ever hands it to a RecyclerView. Next, the result of hasSystemFeature(FEATURE_CAMERA_FLASH) goes into an int hasFlash as 1 or 0, and then I test hasFlash == 0 to call setActiveFlash(false). I'll drop the orphan layout manager and test the negated boolean directly. That keeps the same outcome: setActiveFlash(false) runs only when the feature is missing. I'd still confirm that hasFlash is not read later in the method before removing it.

ToolsActivity has the same unused layout manager after the camera block. Splash has an unused ImageView imgTel. Both can go, along with the LinearLayoutManager and ImageView imports that nothing else in those files uses. A findViewById result that is never used has no side effects, so removing it is harmless. There is nothing new to test. A quick launch on devices with and without a flash should show that the flash toggle and the screens behave as before.